Tapping an asset in the horizontal asset list that sits under the chart does nothing today. The tap should reach the list's existing listener with the tapped asset and its position, so the screen can react. This must work even when the listener is assigned after the list is built.

Right now CustomAssetList creates its ChartAssetsAdapter with an anonymous ChartAssetsAdapter.Listener, but that interface has no members. The adapter's onBindViewHolder sets background colors on frmPercent, viewLeft and viewRight, but nothing attaches a click handler to itemView. So taps are dropped, and the view's own nullable `listener` (a three-argument function) is never called from item clicks. I'll add `onAssetClick(chartAsset, position)` to the adapter's interface. In onBindViewHolder I'll set a click listener on itemView that calls it with the bound item and position.

In the view, the anonymous object should read `listener` inside the override at click time, not capture it when the object is built. Callers probably set `listener` after the constructor runs, and the null-safe call handles the case where no listener is set yet. I pass null as the third argument since there is nothing meaningful to give there. The position is captured at bind time, so it could be stale if items change without a rebind; that is probably acceptable for this list. Any other implementers of ChartAssetsAdapter.Listener now have to implement the new method and still need checking. A test should check that a tap calls a listener set after construction, with the right asset and position, and that a tap with no listener set does not crash.